The text-size config for printed tickets exposes the same values under many overlapping names (content size, kitchen-bar size, title text size and so on). Callers pick names inconsistently, which makes it hard to tell which size a ticket really prints with. Each size should have one clear name, and every ticket should look exactly as it does now.

Today the K58 once-item kitchen bill print fragment sets the title from config.printTitleSize. It sets the kitchen bar and every view in llHeader and llContent from config.printContentSize. The helper's own comment calls the content alias a printed size, the same value as the printed body size. So printContentSize is probably a second name for printTextSize and not a separate value. I am cutting TextSizeConfig down to the body/title pairs for the preview, K80 and printed-bitmap sizes. Every reader of a removed alias has to move to its canonical name: this fragment, the split kitchen fragments, the check-list and booking views, and the order views that read titleTextSize or headerTextSize. The other files that change still need a look.

Renaming the reads is better than keeping the aliases as forwarding fields. Forwarding fields would leave the ambiguity in place, and it is what lets these mix-ups happen. The one real risk is mapping an alias to the wrong canonical field. Here the content must map to the printed body size, not to the on-screen textSize. That would shrink or grow the printed output. A test should fix the sizes for each size type: header and content take the printed body size (14sp for the small type), and the title takes the printed title size.